The app's permission helper sits in the com.google.crypto.tink.shaded.protobuf package under the meaningless name k2_2, with methods v and x. It looks like part of Tink and is hard to read. It should be an app utility with clear names, and behaviour should not change.

Right now PictureSizeClickHandler requests storage permission through k2_2.v. On Android 11 and newer it asks for MANAGE_EXTERNAL_STORAGE, on older versions for WRITE_EXTERNAL_STORAGE. The helper object itself says it is the app's permission helper and not part of Tink. Its package is misleading and its method names tell nothing. The cause is naming alone. The logic, which checks the grant, shows the rationale dialog and registers a one-off launcher, is fine.

I'm moving the object to the util package, next to ToastUtil, and calling it Permissions. v and x become two overloads of request, one for a single permission and one for a list. Kotlin resolves these cleanly because one takes a String and the other a List. Every caller has to switch its import and call: this handler, PictureSaveHandler, HomeFragment, ImageRecognitionFragment and the binding impls. The activity-result registry key prefix changes as well. It is only ever unregistered inside the callback, so it should not need to stay stable. A build check is enough to test this, along with a manual check that the save flow still shows the dialog and calls PermissionResultCallback with 0.